DayScheduleContent and several helper classes in the same package still type their callbacks, and the class's own contract, with the Kotlin standard library's kotlin.jvm.functions interfaces, and some helpers build pairs with kotlin.Pair. The surrounding code (composer, modifiers, other lambdas) works in the project's own callback and pair types, so these classes stand apart from it and tie the package to the stdlib interfaces. Every callback field, constructor parameter and cast should use the project's own types, without changing what the screen builds or in what order.

Today DayScheduleContent implements Function1 and holds a long run of callback fields typed as Function0, Function1 or Function2: banner, rowContent and rowTrailing are two-argument, the formatters, renderItem and the pending actions are one-argument, and the on* handlers take no argument. The constructor takes the same types in the same order and only stores them. The l method adds the "header" group, then copies banner into a local Function2 and adds a "banner" group only when it is non-null. Its comment says a null scope fails with a NullPointerException before any group is added.

The trouble is that these classes use a different set of function types from the code they talk to. RequestCardLambda already declares its onDecline field as mn0, and the composer, modifier and state types throughout are project types (xx, pk1, dn1). Callers that hand these classes the project's own callback objects probably do not line up with fields declared as Function0. The same mismatch shows up in SharedHelpersKt, which builds kotlin.Pair for note titles, and in DayPlanComponents, which casts its remembered effect to Function2.

My plan is a direct swap by arity. Zero-argument callbacks become pm0, one-argument ones an0, two-argument ones en0, and the single three-argument case in RequestCardLambda becomes fn0. kotlin.Pair becomes bx1. The names are unclear, but they are the types the rest of the package already uses. I could instead keep the stdlib types and wrap or cast at each boundary. That adds adapter objects, keeps the stdlib dependency, and leaves casts such as (Function0) initial in SharedHelpersKt, so I am changing the declarations themselves. Once nothing in a file refers to kotlin.jvm.functions, its import lines go.

The arity must match exactly for each field. Where the types are static, a mistake fails at compile time. RequestCardLambda is different: it reads Object-typed fields through casts, and its comment says those casts run before the skip check. A wrong arity there would therefore surface only as a ClassCastException at runtime, so those casts need extra care. DayScheduleContent now implements an0, so I still need to check that the method an0 declares is the l method that reads the fields. Constructor parameter order stays the same, so positional callers need only their argument types updated. The banner null check and the header-then-banner group order stay as they are.

Other code has to change along with this class. In SharedHelpersKt that means newLazySoftValue, the z11.Z cast, NewBadge, NoteItemContent and its pair construction. In RequestCardLambda it means the implemented interface, both constructors and the casts in the row body. In DayPlanComponents it means CompletionCheckbox, the return type of rememberLocalCallback and the cast passed to i7.l. Every caller that builds DayScheduleContent, HeaderContent and ScreenContentLambda2 probably needs a look too. Afterwards a project-wide search should turn up no remaining kotlin.jvm.functions or kotlin.Pair references.

A test should build DayScheduleContent from project callback objects and check three things: the header group is added, the banner group is added only when banner is non-null, and a null scope throws before any group is added. For RequestCardLambda, construct it in each mode with the new types to confirm the casts hold. For NoteItemContent, pin the title/body split: a first line of 1 to 60 characters becomes the title, and otherwise a trimmed note of at most 70 characters becomes the whole title. Both paths should give the same title and body through the new pair type.